The guest login selection screen no longer builds against the reorganized login, logging, config and API code. It still refers to packages, model fields, URL names and a message callback that have been renamed or moved. We want the screen working on the current layout. Returning guests should auto-login with the credentials the login API now expects. The user agreement and privacy links should open the right pages. Login failures should be reported with the request's log id. Incoming login messages must reach the fragment's handler. Until then the guest login path is broken.

The fragment currently imports its logger, config, request classes, event reporter and fragment factory from old package paths. It holds the stored login as a LoginModel and types the presenter as a MessageHandler. Other code that moves along with it now takes AppLogger from app.log, AppConfig from common.config, the requests from login.request, and EventReporter from login.util. The stored login model is LoginInfo. This fragment is the one still on the old layout, so it no longer compiles or links. I will point its imports at the same places the sibling LoginFragment now uses, and drop the MessageHandler import, which no longer has a use here.

The guest auto-login branch needs the most care. It currently reads loginModel.loginResult and passes the access token, the refresh token and AppConfig.getAppId() into LoginApi.autoLogin. On the current model the parsed result hangs off account. Auto-login expects the token, the device id sent as bd_did (AppConfig.getBdDid()) and the result's userId, in that order. I will keep the LoginResultParser local and just read the new fields. I am deliberately not keeping getAppId() as the third argument: the parameter's meaning has changed, and passing the app id there would compile but send the wrong identity. The presenter is passed as the handler, and I will type it as AuthHandler, which the fragment's own interface already uses.

Two failure paths send events: the dedicated guest error handler and the generic failure branch in the message handler. Both currently append request.extras to the login_fail event. The request classes now carry a logId, and that is what the reporter should receive, so both calls change the same way. I am not touching the other arguments (the "manual" label, the error code, the 6L). The error code 50000 case still goes to RealNameManager rather than the generic error display.

The agreement and privacy buttons open ApiUrls.userAgreementUrl and ApiUrls.serviceTermUrl. Those constants are now called DEAL_URL and CLAUSE_URL. The titles and the mode argument of openWebFragment stay as they are, and only the URL reference changes. I should check that DEAL_URL really is the user agreement and CLAUSE_URL the service terms, so the two links don't end up swapped.

The message callback is subtle. The fragment overrides handleMessage2 and ends by calling super.handleMessage2. The base fragment and AuthHandler now use handleMessage. If I only fixed the imports, the old method might survive as a plain method that nothing calls. Login results would then skip this fragment's branches entirely. So I rename both the override and the super call. The early return when getActivity() is null stays, because the branches after it still depend on the activity. I still need to check the base class so the super call resolves to its handleMessage.

The remaining files that import from the old paths change with this one, and other callers of the renamed URL constants probably need a look too. A test should pin down four things. An auto-login for a stored guest should call autoLogin with the stored token, the bd_did and the stored user id. A guest login failure should report login_fail with the request's logId, and code 50000 should still go to RealNameManager. A message sent to the fragment should land in its handleMessage override and fall through to the base handler for unhandled cases. Finally, the agreement and privacy buttons should open DEAL_URL and CLAUSE_URL respectively.